API-level checks in the animated widget's count animations compare `Build.VERSION.SDK_INT` against a bare 21. The same bare check appears in the shadow layout's drawing code. These magic numbers hide which release they mean and are easy to get wrong. The checks should read as the named Lollipop version while behaving exactly as before.

In `AnimatedWidget`, two `addAnimation` blocks scale `countView`. One runs from 1f to 0f and the other from 1.5f to 1f. Each applies a `PathInterpolatorCompat` curve only when `Build.VERSION.SDK_INT >= 21`. `ShadowLayout.onDraw` gates its float `drawRoundRect` path on the same literal, and its comment already spells out the API 21 requirement. The number works, but it leaves readers to remember that 21 means Lollipop, and lint tends to prefer the named constant.

I'll swap each literal for `Build.VERSION_CODES.LOLLIPOP`. It equals 21, so the comparison and the branch taken on every device stay the same. I'm not adding a shared helper or an annotation, because a direct constant is the smallest readable fix and keeps each guard visible where it's used. There's no behavioural edge case to cover. A test, if any, would only confirm that the interpolator is still set on API 21 and above and skipped below it.